The binding class behind the bottom_sheet_add_faculty_experiences layout is named SaveHeaderDialogBinding, which does not match the layout it serves. That makes the mapper confusing to read and the class hard to find. It should carry a name that follows the layout, with inflation behaving the same.

Right now the mapper's LAYOUT_BOTTOMSHEETADDFACULTYEXPERIENCES case checks for the tag "layout/bottom_sheet_add_faculty_experiences_0" and then constructs a SaveHeaderDialogBinding. That class extends ListItemBinding and maps six bindings from the root view. Nothing about the behaviour is wrong. The problem is the name: it reads like a save-header dialog, not this bottom sheet, so anyone tracing the layout to its binding goes the wrong way. I'm renaming the class to BottomSheetAddFacultyExperiencesBindingImpl, which follows the layout-name convention the mapper's case constant already uses.

The rename is mechanical. It covers the class declaration, the public constructor, and the private constructor that receives the pre-mapped bindings array. In the mapper, the import and the constructor call in that case have to change to match. The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Any other references to the old name still need a search, probably in other mapper entries or casts. A test should inflate the layout with the "_0" tag and confirm it yields the renamed binding, and that a wrong tag still throws.